HeartbeatReporter does not build cleanly. The video-start call reaches into a `server` member that the video-start use case does not expose, and the `ChapterType` import points to the wrong package. Sending the video-start heartbeat should go through the use case so the reporter compiles and stays simple.

Right now the reporter opens the use case's server itself. It reads `videoStartUseCase.server` and calls `api.sendVideoStart` with its customer and platform codes. It then wraps the result by hand in `io.reactivex.internal.operators.single.SingleMap` with a `HeartbeatResponseMapper`. But `HeartbeatVideoStartUseCase` only holds a private `heartbeatServer` and has no body, so that member does not exist. `SingleMap` is also an RxJava internal class, not something to build directly.

I'll give the use case a `sendVideoStart(body)` that calls the API with `customerName` and `platformCode` and maps the result with `.map(HeartbeatResponseMapper(heartbeatServer))`. The reporter then just calls it and keeps its existing `subscribeOn(io)`, `observeOn(mainThread)` and subscribe handlers. I still need to confirm that `customerName` is the field the API expects.

I'll also fix the `ChapterType` import to its full package. A test should check that the use case passes the server's customer name and platform code and maps the response the same way consuming heartbeats are mapped.